The session replay method in NVReplayDataService builds one list of events per page, but the variable holding that list is called `pages1`. The sort lambda's parameter is called `seesionData1`, which is misspelled and misleading, and the helper `addEventSorted` takes a parameter also named `pages1`. These names make the per-page event grouping hard to follow and invite mistakes when someone edits this code. I want clear, accurate names that say each list holds one page's events and each lambda item is an event. Behaviour must not change.

The loop walks the pages of a session. For each page it creates a fresh list, `pages1`. If both the page content and `useraction` are empty, it adds the empty list to `events` and skips ahead. Otherwise it parses the page content, which may be a JSONObject or a JSONArray. It adds every entry that has a timestamp through `addEventSorted`, then adds de-duplicated user actions the same way. It sorts the list by `timestamp`, putting entries whose timestamp is not a Number last with `Long.MAX_VALUE`, and appends the list to `events`. The name `pages1` suggests a collection of pages when it actually holds one page's events. The comparator parameter `seesionData1` is misspelled and wrongly suggests session-level data.

I will rename the local list to `pageEvents`, the comparator parameter to `event`, and the `addEventSorted` parameter to `pageEvents` so the helper reads the same way as its callers. I'm keeping this a pure rename. I'm not touching the helper's misleading name, since it only filters on a non-null timestamp and never sorts. Renaming it would widen the change, and other callers in the file still need a look before that. I'm also leaving the redundant reassignment to a new empty list inside the empty-content branch alone, to keep the change reviewable as behaviour-neutral.

The rename must reach every use: the declaration, the early-continue branch, both parse branches, the user-action loop, the sort, the final `events.add`, and the helper body. Any missed spot would fail to compile, so the compiler catches omissions. The local and the helper parameter share a name in different scopes, which causes no shadowing. The lambda parameter `event` must not clash with any local of that name in the enclosing method. I need to check this, because a lambda parameter cannot redeclare an enclosing local.

Existing replay-data tests, if any, should pass unchanged. A useful pin is a page mixing events with numeric, missing, and non-numeric timestamps. Entries without a timestamp should be dropped, the rest sorted ascending with non-numeric ones at the end, and empty pages should still contribute an empty list to `events`.